The helpers that wire up each screen's toolbar (title text plus a back or action click handler, sometimes with a customer-service button) are named as if they open dialogs. This misleads anyone reading the activity code. Rename them so their names say what they actually do.

In the web-view activity, the title bar in the rightSlot toolbar is configured through UiUtils.showTwoButtonDialog when isNeedKefu is set and through UiUtils.showOneButtonDialog otherwise. Both calls get the activity, the toolbar root view, titleText and click listeners. Nothing there shows a dialog. The names read like modal prompts, so a reader expects a popup where the code is only setting up the header. I'm renaming the helpers in UiUtils to setupTitleBarWithKefu and setupTitleBar. These names describe the job and keep the customer-service distinction visible. The arguments stay as they are, so this is a rename with no change in behaviour.

Every caller has to move over at once, or the build breaks. That includes ExchangeVIPActivity, ActivitySetting, ActivityAboutUs and ActivityDeleteAccount. The member-center variant, showMemberCenterDialog, gets the same treatment as setupMemberCenterTitleBar in PayVIPActivity and ActivitySalePay. I still need to search the project for any remaining references. A test should confirm that each screen still shows its title, and that the back or kefu buttons still fire the same listeners.